The vivo login wrapper is hard to read. A listener parameter spells out its full package path, and the logout callbacks take a bare parameter named `i`, with the same meaningless names in the agent's login callback. I want descriptive names and a plain type reference so the code reads clearly, with no change in behaviour.

In VivoApi, addChannelSourceParamsListener declares its parameter with the fully qualified com.brilavan.core.common.sdk.callback.login.ResultListener. The anonymous listener's onVivoAccountLogout(int i) logs "onVivoAccountLogout code = " + i and forwards i to callback and to proxyLoginCallback when each is non-null. The log text already calls the value a code, so I'll rename the parameter to code. For the listener, I'll switch to the simple name ResultListener. That compiles only if the name resolves to the same login ResultListener, so I need to check that an import is in place and that no other ResultListener is imported or nested in the file.

The same cleanup belongs in VivoAgent's VivoAccountListener. There I'll rename onVivoAccountLogin's first argument from s to userName, leaving openId and authToken alone, and rename the empty onVivoAccountLogout's i to code. Renaming parameters changes no signatures, so overrides and callers stay valid. Nothing new needs testing: the build should compile, and a manual login and logout should log and forward the same values as before.